The upload callback used when feedback is submitted is hard to read. Its fields are called `vit` and `dlg`, and the callback parameters are called `e` and `s`, so a reader has to trace the constructor and the call sites to learn what each one holds. The same short names appear in the matching click listener. I want descriptive names in both classes so the feedback flow can be followed at a glance. Behaviour must stay exactly the same: the same log messages, the same handler messages, and the same listener calls on success and on failure.

At present `UploadCallback` stores an int `vit` and a `FeedbackDialog` `dlg`, and both are public and final. `onFailure` and `onSuccess` switch on `vit`. Case 0 covers a feedback image upload. Any other value covers the app log upload. On failure, either branch logs the error string and then calls `dismissDialog()` on the dialog's listener, if one is set. On success in case 0, the code parses the response as JSON. If `err` is 0, it reads `path`, adds `name` to `pendingFiles`, and then does one of two things. If `pendingFiles.size()` is still below `imagePaths.size()`, it posts message 1 with the next path. Otherwise it sends empty message 2. A nonzero `err`, or a `JSONException`, falls back to `onFailure` with the raw response. The default branch logs the response and calls `showFeedbackResult()`.

The problem is readability, not behaviour. `vit` says nothing about its role. It selects which kind of upload this callback serves. `dlg` is the owning feedback dialog. The parameters `e` and `s` are an error text and a server response body. I plan to rename them to `kind`, `dialog`, `error` and `response`. `kind` fits because the int only picks a branch. `dialog` matches the field's type.

I thought about replacing the int with an enum or splitting the class into two callbacks, one per upload type. That would change the constructor signature and every place that creates the callback. The task is only about naming, so I'll keep the int switch and the single constructor `(FeedbackDialog ref, int idx)`. The constructor parameters could use better names too, but they are local. I'll leave them as they are to keep the change to the fields and the callback parameters.

The fields are public, so anything outside this class that reads `vit` or `dlg` on an `UploadCallback` will stop compiling. I need to search the project for such uses. `FeedbackClickListener` has the same `vit`/`dlg` pair with the same meaning, and I'll rename it in the same way so the two classes read alike. The other naming cleanups in this pass, such as `hashMap` to `params`, `str` to `authority`, and the handler renamed to `disconnectHandler`, are independent. I'll only check that nothing in this file depends on them.

The edge cases stay exactly where they are. `onSuccess` still calls `onFailure(response)` on a bad `err` or unparsable JSON, so that path still logs and dismisses. `obj.getString("path")` is still evaluated and discarded. That means a missing `path` key still throws `JSONException` and lands in failure handling, and I must not drop that call while renaming. The comparison between `pendingFiles` and `imagePaths` keeps its strict less-than, and the index passed to `imagePaths.get` is still `pendingFiles.size()`. The null checks on `dialog.listener` stay before every listener call.

This file has no existing test to lean on, so a useful test would pin the behaviour through the rename. With kind 0 and `err` 0, and one path left to go, it should post message 1 with that path. When the last image arrives, it should send message 2. A nonzero `err` and a malformed body should each call `dismissDialog()` once. A nonzero kind should call `showFeedbackResult()` on success and `dismissDialog()` on failure. With a null listener, neither call should throw.